The payment code reaches its per-payment state through AccountManager. That covers the current order, the pending flag, the last channel result, selected coupons, the game session, toasts and the shared logger. AccountManager is named as if it were about accounts, so payment logic reads as though it depends on account management. Payment state and logging should sit under a name that says it belongs to the payment flow. Behaviour must not change, and the payment screens, status pages and coupon dialogs should keep working as they do now.

Today BasePayChannel marks the order request as pending before posting to ORDER_URL and clears the flag in onFinished. It logs the request and the stage changes through AccountManager.logger. It reads the current ChannelRequest from AccountManager.instance().getOrder(), and wrap() stores the ChannelResult back on the same singleton. The other payment classes do the same: PayStatusTask, CouponListLoader, StatusApi, the fragments, DefaultLayoutInflater and CouponSelectorDialog. The problem is the name, not the behaviour. Payment-session state hangs off an object named for account management, and anyone reading the pay flow has to know that.

I'm moving these call sites to a PaySession singleton that exposes the same surface: instance(), a static logger, setPending, getOrder, setResult, getCoupons, session(), user() and showToast. I'm keeping it a straight rename at the call sites, with no state passed into BasePayChannel and no injection through constructors. The code already treats this as one process-wide holder, and threading it through would touch every channel subclass and fragment for no change in behaviour. Each caller keeps its null checks, such as channelRequest() possibly being null in wrap() and RefreshablePage returning early when there is no order.

Every import of cn.m4399.operate.AccountManager in the payment packages has to move, and I still need to check that no payment file keeps the old reference. It also matters whether anything outside payment still needs AccountManager's account side. A test should confirm that a finished order request clears pending, that wrap() records the result on the same singleton that getOrder() serves, and that the log output is unchanged.